The ServiceTwitter interface names its parameters inconsistently and misleadingly. getTweets says it takes a user's screen name, yet it actually runs a Twitter query, and its result count is called twitterLastNew. getTimeline calls its count twitterNews. The signatures and Javadoc should say what each argument really is and use one shared name for the result limit. Readers and implementers should not be misled about how to call the service.

Today getTweets(String screenName, int twitterLastNew) is documented as fetching a user's tweets. The argument is really a Twitter search query, so the name and the French Javadoc ("d'un utilisateur") mislead callers about what to pass. The two methods also name the result cap differently: twitterLastNew in getTweets and twitterNews in getTimeline. The latter name also appears in the class-level comment and in the @return text "(maximum twitterNews)". ServiceYoutube already uses maxResults for the same idea, so I'll adopt maxResults in both Twitter methods for consistency across the social services. I'll rename screenName to query in getTweets and reword its Javadoc to "la liste des tweets d'une requête Twitter". getTimeline keeps screenName, because that one is a user.

This is purely a rename inside an interface. Java parameter names are not part of the signature, so implementations and callers compile unchanged. Implementing classes probably should mirror the new names, though, and their Javadoc needs a look so the documentation stays coherent. I must update the class comment and the @return text together with the parameter, or the docs will reference a name that no longer exists. No behaviour changes, so no new test is needed beyond the existing build and tests still passing.